When the host already knows its device id at the moment LuckyDog starts, for example when LuckyDog is started by the plug-in's init, the id never reaches the LuckyDog container. Later updates are ignored as well, so the container runs without a device id. A device id that is known at startup should be delivered to the container once it is available.

During init, a non-empty device id from LuckyDogApiConfigManager is probably handed straight to onDeviceIdUpdateInner. An empty id instead waits for ConfigUpdateManager, which calls back later. onDeviceIdUpdateInner acts only on the first non-empty id. Today it sets mIsInitDidData to true before it looks up ILuckyDogContainerService. If that call runs before initLuckyDogContainer has registered the service, the lookup returns null, nothing is delivered, and the flag is already set. Every later call is then ignored, so the id is lost for good.

My fix is to set mIsInitDidData only inside the branch where the service exists, so an id counts as taken only when it is actually delivered. After initLuckyDogContainer I also call onDeviceIdUpdateInner again with the current id from LuckyDogApiConfigManager. That covers the startup case without waiting for a callback that may never come. If the id was already delivered, the flag makes this second call do nothing. An empty id still returns early. I also need to update the comment on the init path to say the first non-empty id "that finds the container" wins. The test should set a device id before starting the plug-in, then assert that the container logs "onDeviceIdUpdate: 7001". It should run in its own JVM, because LuckyDog starts only once.